The trip list fragment binding types its included toolbar with the wrong binding class. Its field and constructor disagree with the toolbar binding type used by the other screens' bindings. The toolbar should be exposed under the same binding type as elsewhere, so code reaching into the trip list toolbar compiles and behaves like the other screens.

Today `TripListFragmentBinding` declares its `@Nullable` `toolbar` field as `ToolbarBinding`, and its protected constructor takes a `ToolbarBinding toolbar` argument. The sibling bindings (web view, city list, airport list, and the bus and domestic flight filters) are moving their toolbar-style includes to `TouchBackBinding`. Leaving this class on the old type makes it the odd one out. Any shared code that handles the toolbar include under the new type would not accept this fragment's binding.

I will change the field type and the constructor parameter together, so the assignment still type-checks. A wider rename is not needed here. The concrete implementation that calls this constructor probably casts a mapped bindings slot to the old type, so it still needs a look. So do fragment call sites that use `binding.toolbar`. The field stays nullable, so callers must keep their null checks. A test should inflate the trip list layout and check that `toolbar`, when present, is a `TouchBackBinding` and rebinds along with the parent.